The game code relies on two in-house wrappers. It reaches the OpenGL handle, graphics and app logging through static fields on `app.GameApp`, and it does its 3D vector math with `math.MutableVector3`. The libGDX framework already provides these, as `Gdx` and `Vector3`. The wrappers add nothing and make every class depend on project glue that does not need to exist. The coin model and its siblings should use the libGDX types directly, with behaviour unchanged.

In `Coin`, the GL-availability check in `updateBounds` reads `GameApp.gl`. The screen-height flip before `getPickRay` reads `GameApp.graphics.getHeight()`. The two scratch vectors `targetPosition` and `pointerPosition` are `MutableVector3`. The pointer vector is passed to `App.orthoCamera.project`, and its x and y are then fed into the pick ray. Libgdx's `Camera.project` takes a `Vector3`, so the code probably works today only because `MutableVector3` is a `Vector3` subclass. Switching to `Vector3` is then a type widening with no change in behaviour. I'll swap the imports for `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.Vector3`. I'll keep the method calls exactly as they are, since `set` and `y` are on `Vector3` and `project` takes a `Vector3`.

This can't be done in one class alone. `SceneModelBase` exposes its `positions`, `velocities`, `up` and `scale` as `MutableVector3`, and `Coin` inherits them. Those fields, and callers such as `PointSpriteBatch` and `FogSettings`, have to move at the same moment. Otherwise assignments between the two types stop compiling wherever a `Vector3` flows back into a `MutableVector3`. `FogSettings` still imports `app.GameApp` for other uses, so I won't delete that class yet. I only need to check whether anything still needs `math.MutableVector3` once the other files are converted. The checks to run are that the whole project compiles, that the coin's fly-to-pointer target still lands where it did for the fixed ortho-camera point (1150, 1820), and that instancing still turns on when a GL context exists.